Several shared helpers, including the window-insets listener, the activity handler and the loading dialog, live in cryptic short packages such as m5, pb and ce. Code also leans on a string-concatenation helper from lc for trivial joins. This makes the code hard to read and navigate. These helpers should sit under one clearly named core package. Plain string building should replace the helper. The insets listener should stop taking an argument it never uses. Behaviour must stay the same.

PreFillFormActivity imports InsetsListener from m5, ActivityHandler from pb and LoadingDialog from ce. It builds the query key for each form answer with StringUtils.concat("entry.", questionTag). It also constructs InsetsListener(26). The listener stores that number in a public `kind` field, but onApplyWindowInsets only pads the view by the system window insets, so the number appears to do nothing. The obscure package names and the one-off concat helper make the code harder to follow without adding anything. I am moving the three classes into app.core. I am dropping the unused constructor parameter and field rather than keeping a no-op argument. A Kotlin string template gives the same "entry." + tag key.

Other places need updating too. UrlBarActionListener builds the search URL with lc.StringUtils.concat, and plain Java `+` does the same job. Every other caller of these classes and of InsetsListener(int) has to be switched to the new imports and the no-argument constructor. Those call sites still need a project-wide search. After that I can check whether lc.StringUtils has any users left. A test should pin down that the prefilled URL still carries entry.<tag> parameters with the entered values. It should also check that the form's root layout is still padded by the system bar insets.